Several accessor names in the style list mislead readers: the style-name label and the daily-look red-point check call methods whose names do not say what they return. Rename them consistently across the project so the code reads as what it actually does.

StyleListView sets the template label text from hi.styleName.getDisplayName(). It shows the red point when MakeupApp.productData.hasNewDailyLook() is true, or when the saved daily-look date differs from today's formatted date. These names hide what the values really are. The label text is the localized form of the style name, while the tracking call in HalloweenClickListener uses the English form. The daily-look method and its counterpart clearNewFlag track whether the daily template has been shown. I am renaming them to getLocalizedValue, getEnglishValue, isDailyTemplateShown and markDailyShown.

This is a rename only, so the red-point condition keeps its shape and its OR with the date check. The new name isDailyTemplateShown reads against the comment above the condition, which speaks of a new daily look existing. I still need to check that the method returns the same value hasNewDailyLook did. Every caller has to move together, including LookADayClickListener. A test should confirm the red point's visibility stays the same both before and after tapping the daily look.